A reply frame whose length byte is 0x80 or more is never handled. The reader goes round for ever instead of delivering the result. Frames of up to 255 data bytes should parse like shorter ones, so a long reply cannot hang the device reader.

In IceTwoProtocolParser the length is read as `byte packageDataLength = receiveBuffer.get(3)`. Any value from 0x80 up is therefore negative. The completeness check `count < packageDataLength + 5` then passes too early. `handlePackage` gets a negative length, so the `packageDataLength > 0` branch is skipped and the check byte at length + 4 is looked up at a bogus position. The frame is probably never consumed properly, which is why the reader spins. The fix is to read the byte once, masked with `& 0xFF`, into an int and pass that int on. Masking only at each use would be easy to miss at the next one. `IceTwoPackage` still takes a byte, so I cast back only at `setPackageDataLength`. A zero length still leaves the data null.

The test should send an 0xA3 reply carrying 0x80 data bytes, the first length that goes wrong. It should run on a daemon thread joined with a timeout, so a regression fails instead of hanging the suite. It then asserts that nothing is reported and that the recorder sees start, send 0, the full result frame and end.